UIFace.getScreenSize reads the screen dimensions itself from the resources' display metrics. Other parts of the app probably get them from a shared phone-info utility. Screen-based layout sizes should come from that one source so that all screens agree on the same width and height.

Right now getScreenSize pulls DisplayMetrics from context.getResources() and takes the smaller and larger of widthPixels and heightPixels. It then returns the longer side when the requested side being WIDTH matches screenType being 2, and the shorter side otherwise. The orientation logic is fine. My concern is only where the raw width and height come from. I want them to come from PhoneInfo.getScreenWidth and getScreenHeight, so that UIFace and the rest of the app measure the screen the same way.

I keep the min/max step and the wide condition exactly as they are. That way the result stays independent of the current rotation even if PhoneInfo reports the values swapped. The DisplayMetrics import becomes unused and goes, and the PhoneInfo import is added. I still need to check how PhoneInfo computes its values, for example whether it excludes system bars. If it does, sizes may shift slightly. A test should pin down that for both screen types and both sides the result equals the min or max of PhoneInfo's width and height.